RecommendedFragment still applies `!!` to `it` inside its `DashboardModel` observers, even right after an explicit `if (it != null)` check. These assertions cannot fail and only produce compiler warnings. The aim is to drop them with no change in how the recommended list loads or paginates.

In RecommendedFragment, both observers receive a nullable `DashboardModel?`. The one on `call_recommended_paggination` visibly guards with `if (it != null)` and then still writes `it!!.status`. Kotlin already smart-casts `it` to non-null inside that branch, so `!!` does nothing except raise an "unnecessary non-null assertion" warning. The first observer, near the refresh handling, probably has the same guard just above. I'll confirm that before removing its `!!`, because if it isn't there, the smart cast won't apply.

The fix is to write `it.status` in both places. I'm not adding `?.`, since that would hide a null the guard already rules out. The refresh path and the load-more path otherwise stay the same: clear-then-add versus append, `notifyDataSetChanged` versus `notifyDataChanged`, and the `next_page_url` check. Related fragments get the same `!!` cleanup. The main check is that the project compiles without these warnings. A regression test should confirm that a status "1" response still fills the list and a null emission does nothing.